List entries have no place to carry the name and date they are displayed with. That makes it impossible to sort a list by name or by date the same way other columns are sorted. Entries should expose a displayed name and date that can be filled in and read back, so lists can be sorted on those columns.

ListEntryBean holds the original object, a display controller, a unique id, a sub-entry and an attribute table. It has no plain name or date property. The new sort helper reads a sort column by trying a getter named after the attribute, such as getName for "name". Only when no such method exists does it fall back to getAttribute. So I add name and date fields, with a getName and a setName, a getDate and a setDate, all starting as null. I keep the raw Date type rather than a formatted string. Date is Comparable, so the sorter compares dates chronologically instead of as text. Null values count as empty, and empty values come first when the sort is ascending.

The display controllers will probably need to set these fields in fillEntryBean, and only while they are still unset. That still needs checking across the implementations. I also correct the setUniqueId comment: OpenListArrayList passes the index the entry gets in the list. A test should sort entries by "name" and by "date", including entries where the value is null.